When the profile HUD fades out, its text flashes back to fully opaque in the very last moments instead of vanishing smoothly. The box and text should fade out together without this flicker, because it looks like a rendering glitch to the player.

The HUD builds the box colour from config.hudAlpha times the fade, and the text colour from 255 times the same fade, shifted into the alpha byte. As fade approaches zero, the text alpha drops into the 0–3 range. The font renderer treats an alpha under 4 as fully opaque, so those last frames draw the text at full strength and it pops back just before disappearing. The box colour goes through a separate path and probably does not have this problem.

The simplest fix is to clamp the text alpha to at least 4 with Math.max before shifting it into place. Skipping the text draw when alpha is low would also work. But it needs an extra branch around the draw call, and a 4/255 alpha is visually invisible anyway. I'll extend the comment so the floor isn't removed later. A test should check that a fade near zero gives a text alpha byte of 4, not 0–3. It should also check that the value is still 127 at the half-fade point.